Sleep sync from the band goes wrong in several ways. Sessions recorded late in one year and synced early in the next are dated in the future. The reader can run past the newest stored interval and pick up stale records. A refresh where no interval is accepted crashes. The hour range for awakened data is computed without the intended rounding. Awakened records queued while a batch is being written can be dropped. The time-bar pages never hear about swipe events. The interval query cursor is left open. Sleep history should be dated, bounded and saved correctly.

Today each interval reply gets its year from tNow, and month, day, hour, minute and second come from the bytes. A session recorded in late December and read in early January therefore lands almost a year in the future. The reply carries no year, so I can't read one. The simplest sound rule is that a start time after now must belong to the previous year, so I step it back one year. I keep the existing note that an impossible date makes Joda throw and update the comment to describe the year rule.

The read loop stops when an interval's end matches mDBIntervalLastEndTime or when its start matches mDBIntervalLastStartTime; its idx < 0 test never fires, because idx has already wrapped to 255. The index wraps to 255, so it probably walks a ring buffer on the device. If neither stored bound ever matches, the loop keeps going into older or wrapped data. Once mFirstIntervalStartTime is set, a record whose start comes after it is out of sequence, and I stop there too. The null check matters because that field is empty until one interval has been accepted.

The awakened step builds DateTimes from mFirstIntervalStartTime and mLastIntervalEndTime, and its comment already says both must be non-null. A refresh that accepts nothing breaks that. I don't want to skip the rest of the pipeline, so when either bound is null I still submit mBundleInsertAwakenedRunnable and return early, letting whatever is queued get flushed. In the same block, startTime.plusHours(1) and endTime.plusHours(1) throw away their results because DateTime is immutable, so the half-hour rounding never happens. I assign the results back. That changes the Hours.hoursBetween span, which is the point.

In the insert runnable, mBundleInsertAwakenedList is written with insertOrReplaceInTx and then cleared. Anything added by the producer during the transaction is wiped without being saved. I copy the list into a local batch, insert that, log its size and remove exactly those elements. I still need to check the list's real type: removeAll relies on equals, and SleepData probably uses identity, which is what I want here. It should also tolerate being iterated while other threads write to it.

The pager listener moves the indicator and switches on the selected position in onPageSelected, and onPageScrolled and onPageScrollStateChanged are empty. I forward all three callbacks to mTimeBarPager's adapter cast to ViewPager.OnPageChangeListener, so the pages can react to scroll and selection. That cast throws if the adapter doesn't implement the interface, so I need to confirm it does. Separately, the interval query returns a LazyList that is only read at index zero and never closed. I close it right after taking the first element so the cursor doesn't leak. d is already loaded, so later reads of it are fine.

Tests should check that a reply dated December parsed with a January clock gives last year, and that a same-year past date is unchanged. They should check that the loop stops at a record starting after the first accepted one. A refresh with no accepted intervals should not throw and should still run the insert. Start minutes of 30 or less and end minutes of 30 or more should each shift by an hour. An item added during an insert should survive to the next batch.